The configuration window loses or mangles edits in several ways. Changing the crypto mode, a provider's mode or the default provider with the mouse alone is not saved by OK or Apply. Renaming a provider works once, but the next save of that window goes wrong. An XML error while saving a provider is only printed, and the user is not told. The config file streams are never closed. Separately, the bouncycastle passphrase is fixed in the code. Deployments need to supply their own through the COMMONS_PASSPHRASE environment variable, with the current value kept as the fallback.

Today the form's `modified` flag is set only by key listeners. The comment on `simple_crypt` says this outright: a mouse click does not mark the form modified, so OK and Apply skip saving. For text fields that is mostly harmless, because you type into them. For the two crypto radio buttons, the per-provider `providerMode` combo and the `providerDefault` radio buttons, clicking is the normal way to change them, so those edits are silently dropped. I'll add a small inner `ActionListener`, `ModifiedClik`, that sets `modified = true`, and attach it to those four kinds of component.

The initial state matters here. `setSelectedItem` on the combo is called before the listener is attached, so populating the form does not flag it. The radio buttons are set with `setSelected`, which does not fire action events anyway. That means `providerDefault` can take the listener before the `default` attribute check. I'll keep the key listeners as they are.

The rename bug comes from how the save finds each provider node. It uses `providerPath`, which is built from the tab's title. When the user edits `providerName[y]`, the attribute is written, but the tab keeps the old title. The next Apply in the same window then looks for a name that no longer exists in the document, and probably fails on the null node. So after writing the `name` attribute, I'll call `tabbedPane.setTitleAt(y, ...)` with the new text, so the tab title and the document stay in step. I'd rather do that than change the lookup to something like an index. The lookup is shared with the rest of the save, and keeping the title synchronised is the smallest fix.

In the same loop, a `JDOMException` is printed and then ignored, so `result` stays true and the user hears nothing. I'll set `dialog_error` from the exception message and set `result` to false, the same way the `FileNotFoundException` branch already does. Both writes through `XMLOutputter`, the default-config write and the full save, open a `FileOutputStream` that is never closed. That can leave the file unflushed or locked, so I'll wrap each one in try-with-resources. The surrounding catch blocks still handle the exceptions.

For the passphrase, `encryptPassPhrase` will read `System.getenv().getOrDefault("COMMONS_PASSPHRASE", "CHANGE_ME_PASSPHRASE")`. When the variable is unset, behaviour does not change. It is read once when the class loads, so changing the environment later has no effect. A variable that is set but empty gives an empty passphrase, used as is. Passwords already encrypted under one passphrase will not decrypt under another, so switching the variable means re-entering the stored passwords. I'll update the field's comment to describe where the value comes from.

The tests should pin down a few behaviours. First, click-only changes survive Apply: clicking `bouncy_crypt` and the `base_defaut` button on the second tab should write `<cryptomode>bouncy</cryptomode>` and move `default="yes"` to that provider. Second, renaming a provider twice in one window should save the current name both times. Third, with the test environment setting COMMONS_PASSPHRASE, a bouncy-encrypted `sql_password` should round-trip through reload. It must not decrypt to the plain value with the built-in "CHANGE_ME_PASSPHRASE", whether that attempt throws a `PGPException` or returns something else.